The home page tab is now hosted by a new explore screen instead of the old tabs host, but the home page fragment still assumes the old parent. Every place that reads the parent's selected tab, such as banner analytics, scroll reporting on resume and jumping to another tab, would fail with a cast error at runtime. Some shared pieces it relies on have also moved or been renamed: the scroll callback, the session's list of page controls and the bottom sheet dialog. The home tab should work inside the explore screen with the same behaviour it has today.

Today `HomeFragment2` casts `getParentFragment()` to `HomeTabsFragment` in five places. Three are the banner listener callbacks (`onDismissed`, the click path, `onShown`), which send `UserCardNotification` analytics only when the parent is not hidden and its selected tab index is 0. The fourth is `onResume`, which calls `scrollCallback.onScrollChanged` only if the menu control at the parent's selected index has a URL matching the `HomePage` route regex. `selectHomeTab` also casts the parent to reach its `tabLayout` and selects tab 3. Once the fragment is placed inside `ExploreFragment`, every one of these casts throws.

The explore host creates its pages itself. It shows `HomeFragment2` for the home page item, keeps the tab index equal to the menu item index, and implements `ScrollCallback`. So the contract this fragment depends on is still there: a selected tab index, a `tabLayout` that is reachable from the package, and a scroll receiver. I retarget the casts to `ExploreFragment` and update the class comment and the `onResume` comment. I considered adding an interface so this fragment doesn't name its host at all. That would be a larger refactor than this move needs, because `selectHomeTab` reaches into `tabLayout` directly. A straight retarget keeps the behaviour identical and keeps the change small.

Some support code moved at the same time. `ScrollCallback` now lives in `app.callbacks`, so the import follows it. On `SessionManager2`, `getMenuItems()` is replaced by `getPageControls()`, which the delete account screen also now uses in place of `getMenuArray()`. I switch the `onResume` lookup to it. I still need to confirm that it returns the same ordered controls, because the index-to-tab mapping depends on that order. `CustomBottomSheetDialogFragment` now imports from the `com.ixrerel.blu.android.fragments` package. I add that import, but I need to check where this file actually uses the dialog.

On edge cases: the banner callbacks null-check `parent`, but then call `getParentFragment().isHidden()` a second time instead of using `parent`. `onResume` and `selectHomeTab` cast with no null check at all. I'm not changing those guards here. Any other host, or a detached fragment, still behaves as it does now. `selectHomeTab` still selects index 3, and `getTabAt` can return null if the explore host has fewer than four tabs. Whether that holds depends on the session's page controls, and it needs a look.

Other callers that embed or cast to `HomeTabsFragment`, and anything still calling `getMenuItems()`, probably need the same update. A test should host `HomeFragment2` inside `ExploreFragment` and check four things. Banner shown or dismissed events send analytics only with tab 0 selected and the parent visible. Resuming reports the scroll position only when the selected control's URL matches the home page route. Nothing throws a cast error. `selectHomeTab` moves the tab bar to index 3.